In LogManager, the field that records when the batched log messages were last sent to the appenders is named `reportTimeMap`. It is a single timestamp, not a map, so the name misleads anyone reading or changing the batching logic. Give the field a name that says it holds the time of the last report. Batching and flush behaviour must stay exactly the same.

The consumer loop in the inner LogDaemon polls `records` with a 100 ms timeout and computes `l` as the current time minus `reportTimeMap`. It uses `l` in the branch that flushes `messageCache` when more than 1000 ms have passed, and in the idle branch that sends whatever is cached when no record arrives. Each flush passes the cache to `notifyAppender`, stamps `reportTimeMap` with `System.currentTimeMillis()` and resets the builder. The field is a primitive long starting at 0, but the "Map" suffix suggests a collection keyed by something, perhaps per appender. That makes the time-based flush harder to reason about. The fix is purely a rename to `lastReportTime`, which matches the field's role next to `MIN_MESSAGE_INTERVAL`.

I keep the type, the initial value of 0 and every read and write site as they are. I change the declaration and each use inside the loop together, so the semantics stay identical, including the first-iteration case where the gap since 0 is huge. The field is private, so no other file should reference it, though it is worth a quick search for reflection or string references before finishing. A test only needs to confirm that a buffered message still reaches the appender once more than a second has passed with no new records.